Two screens cannot get their ViewModels from the shared factory: the add-email screen and the set-new-password screen. Their ViewModel classes exist, but the app's dependency graph does not map them. When either screen asks the ViewModelFactory for its ViewModel, the lookup has no entry for that class and the screen fails to open. Both ViewModels need to be registered so the factory can build them with their network dependencies, the same way the add-phone-number ViewModel is built today. This lets users add an email address and reset their password from the app.

The component builds one map from each ViewModel class to a provider and wraps it in a single ViewModelFactory that every activity and fragment shares. The map builder is sized to 47 and ends with AddPhoneNumberViewModel. Neither addemail.EventData nor newpassword.PasswordForm appears in it. The comment above the map says the key must be the exact runtime class a screen asks for, or the lookup has no entry for it. That matches the failure: those screens request classes the map doesn't contain.

I'll follow the pattern right next to it. AddPhoneNumberViewModel is built inline from a NetworkCallHandler over the app context and the API from ServiceFactory.INSTANCE.getApi using the auth repository. EventData appears to take the same two arguments, so its provider can mirror that one. PasswordForm is different. It wraps a ResetPasswordUseCase, which takes a NetworkCallHandler and ServiceFactory.INSTANCE.getAuthApi with only the app context. That is probably because a password reset runs before the user has an auth session. I'll declare both providers as fields beside addPhoneNumberViewModelProvider and assign them before the map is created. The comment warns that the map captures the provider references as they stand, so an unassigned field would put a null into the map. Wiring them through constructor injection in a separate factory class would be heavier than this hand-written component uses for its neighbours, so inline lambdas are the consistent choice.

The builder size has to go from 47 to 49 because two put() calls are added, and the comment should state the new count. Each key must stay unique. EventData and PasswordForm are new class keys, but I should confirm nothing else already maps them. The Kotlin ViewModelModule also needs matching @Binds @IntoMap entries keyed by EventData::class and PasswordForm::class, so the module declarations stay in step with the component. I'll also need to import EventData, PasswordForm and ResetPasswordUseCase here.

A test should build the component, ask the factory for EventData and for PasswordForm, and check that each returns a non-null instance of the exact class. It should also check that the map now holds 49 entries and that the existing AddPhoneNumberViewModel lookup still resolves.